The word-list detail coroutine SelectedWordsCountCoroutine imports its coroutine scope, continuation, Unit and CategoryInfo types from project-local packages with unclear names. These should come from the real Kotlin, kotlinx.coroutines and app data-entity packages. That keeps it consistent with the other coroutine classes and makes the code readable and buildable against the standard libraries.

Right now SelectedWordsCountCoroutine pulls CoroutineScopeHolder from coroutines, Continuation from continuations, Unit from core and CategoryInfo from model. Its invoke method casts the incoming scope to CoroutineScopeHolder before calling create and then invokeSuspend(Unit.INSTANCE). The sibling classes in app.wordlist.detail and app.poem are being moved over to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and com.melnetec.poetrymagnets.data.entity types. This file would otherwise be left out of step with them.

I'll swap the imports and change the scope cast in invoke to CoroutineScope. The behaviour stays the same: each run still goes through a fresh instance from create. The create override and any other places that name CoroutineScopeHolder or the old CategoryInfo still need a check, so the signatures line up. I'll keep lambdas.SuspendLambdaBase as it is for now. The main thing a test should pin down is that the build compiles and that invoke with a real CoroutineScope returns the invokeSuspend result without a ClassCastException.